The OTA update popup's log calls to the `Z` helper (the server-upgrade message and the "异常！" exception log) should reliably reach the app's own utility in `com.dormerio.edifierconnect.utile`. The same applies across the other views and activities that call `Z`. Today the bare name `Z` is ambiguous and can bind to the wrong class.

Right now `OtaUpdatePopupView` calls `Z.Log` by its simple name in two places: the server-side upgrade branch and the catch block around `input2byte`. Which class that resolves to depends on the file's imports. The utility I mean is `com.dormerio.edifierconnect.utile.Z`, but the short name `Z` is probably visible from elsewhere too, so the binding is fragile. I could adjust imports file by file, but that leaves each call site depending on import state. Writing the fully qualified name at each call makes the target explicit no matter what else named `Z` is in scope.

The same treatment goes to `NBOtaUpdatePopupView`, `ANCView`, `EQSelectView`, `MarvelBatteryView`, `ComHeadphonePositionActivity` and a Kotlin color view. That covers `Log`, `logd` and `showShorttimeToast`. Messages and arguments stay exactly as they are. A build is the main check. Beyond that, the log tags and texts should still appear unchanged, for example the "OTA数据" server-upgrade entry.